The publication picker no longer fits the theming and support-library code it relies on. Its theme bindings and unbindings use old method names. Its broadcast and its slide-out removal are written as chains of unclear one-letter calls that nobody can read or check. It also still sits on the plain fragment base rather than the retained one. The picker should use the current theme API. It should send its selection broadcast and remove itself with a slide-out animation through readable calls. Phone-only behaviour and null-checked optional views must stay the same.

Today the picker binds the accent background colour to the title line and to a `PublicationDismissButtonHolder` through `themer.registerColorView`, but only when `R.bool.is_phone` is set. It undoes both with `themer.unregisterView` before `ButterKnife.reset`, null-checking each view because a layout may lack it. The selection path builds the "PublicationSelectionFragment.publicationSelectedAction" intent with `publicationId` and `publicationName` extras and hands it to `LocalBroadcastManager` through a bare `a(intent)`. On phones it then calls `slideOut`, which is a chain of `f().a().a(0, R.anim.slide_out_to_bottom).a(this).a()` whose meaning is unclear from the names alone.

The theme manager's API is moving to `removeListeners`, `bindBackgroundColor` and `addListener`, and the table-of-contents dialogs already switch to `removeListeners`. So the picker has to follow or it stops matching. The title line is a plain view whose background should follow the colour key, so `bindBackgroundColor` fits it. The dismiss holder is a custom listener, so it goes through `addListener` with the same key. Both teardowns become `removeListeners`. I keep the existing order, unbinding before `ButterKnife.reset` nulls the fields, and I keep the null checks.

For the unclear calls I read the chains as the support-library calls they stand for. That means `sendBroadcast` for the intent, and for the slide-out `getSupportFragmentManager().beginTransaction().setCustomAnimations(0, R.anim.slide_out_to_bottom).remove(this).commit()`. The enter animation is 0 and the exit is the slide-out, as before. I also move the class onto `BaseRetainedFragment`. I still need to check what that base does across configuration changes, and whether `onDestroyView` here still pairs correctly with a retained instance. A retained fragment keeps its fields while views are rebuilt, which is probably why unbinding before reset matters more now.

Tests should pin down three things. Selecting a publication broadcasts the same action and extras. On phone layouts the fragment is removed after selection and the theme listeners are released on view destruction. On non-phone layouts no theme binding happens and the fragment stays.